When a pause countdown ends and the next exercise starts, the app always speaks the exercise name aloud. Users want a choice: a whistle cue, the spoken name, both, or neither. Both settings should be on by default, and this should apply the same way on every pause screen.

At the moment, the countdown's onFinish in Pause_19 does one thing before moving on: it passes ejercicioName to ttsManager.initQueue. It then resets progressBar and starts MainActivity19. No preference controls this, so voice is forced on everyone, and there is no way to get a whistle. I plan to check two boolean preferences through sharedPref, "pito" for the whistle and "voz" for the voice. Each defaults to true, so existing users keep hearing the name and also start hearing the whistle. The whistle is played through the project's SoundPool.playWhistle helper with the application context.

Things I still need to confirm. Pause_19 must already have sharedPref in scope. The helper probably needs to exist or to be added elsewhere. The settings screen has to write these same keys. I want the same pattern applied to every P*/Pause_* activity so the behaviour is consistent across them. The progress reset and the navigation must stay outside both conditions, so that turning both cues off still advances to the next exercise. A test should cover all four on/off combinations and check that navigation happens in every case.